The key match presenter still uses the old shared view model API: it reads `remoteId` and calls `setMatchedData`. That shared state is now exposed as plain properties (`remoteIds`, `irData`). The presenter should use them so it compiles and shares state the same way as the other presenters in the add flow.

Today `KeyMatchPresenter` reads `sharedViewModel?.remoteId` when it loads its data. If that is non-null it passes it to `downloadRemoteData`; without it nothing downloads. When the last key of a group matches (`keyIndex == groupKeys.size - 1`), it stores `currentData` through `setMatchedData` and then shows the result. The other presenters already do `sharedViewModel?.remoteIds = ...`, `helper?.irData = ...` and `deviceType` reads. The shared view model probably no longer offers `remoteId` or `setMatchedData`, so this file has to follow. I will read `remoteIds` and assign `irData` directly instead of adding back a wrapper method.

The null handling does not change. With no remote ids, nothing downloads and the view keeps its state. The result message stays the same. A test should cover two things. First, ids set on the view model, as `StbPresenter` and `IptvPresenter` do, should reach `downloadRemoteData`. Second, a full group match should leave `currentData` in `irData`, where the save page can probably read it. Other callers of the old getters still need a look.